The user-permission submit path still hands its request to schedulers behind cryptic names like ezpm.tx0.b.a() and ezpm.sy0.f.c, and imports the Observable type as ezpm.rx0.a0. It should use the standard RxJava and RxAndroid names, matching the rest of the app, so readers can see which threads the work runs on.

Today UserPermissionClickListener shows the waiting dialog and then subscribes updateUserPermission with observeOn(ezpm.tx0.b.a()) and subscribeOn(ezpm.sy0.f.c), handing results to PresenterObserver(activity, 14). Those names say nothing about threading. Sibling code such as BasePresenter.subscribeAsync and CustomAudioRecordDialog moves to Schedulers.io() for subscribeOn and AndroidSchedulers.mainThread() for observeOn in the same spot, so that is probably what these two map to, and I follow the same mapping. Keeping the a0 alias on the io.reactivex.Observable import avoids touching every use of a0 in this file, and some of the other files take the same approach.

The call order stays as it is: the dialog goes up before subscribing, and the single submit returns out of the loop at once. Any remaining ezpm.rx0 or ezpm.ux0 references elsewhere still need a look. A test should check that the request runs off the main thread and that PresenterObserver gets its callbacks on the main thread.